On the account screen, withdrawal history rows can show stale text. A row with no time or state keeps whatever a recycled view showed before. A row whose mode is missing crashes the list. Unknown modes also leave old text behind. Each row should show only its own data, blank where data is missing.

Right now onBindViewHolder in MyAccountListAdapter sets dateView and typeView only when getExtracttime() or getState() is non-empty. Otherwise it does nothing, so a recycled holder keeps the previous row's text. The mode handling is worse. Switching directly on getMode() throws when the mode is null, because a string switch dereferences its argument. Any value other than "false" or "true" falls through without touching modeView. The root cause is that the date, state and mode fields are written conditionally, while RecyclerView reuses holders.

I'll give each conditional an else branch that sets an empty string. I'll switch on String.valueOf(mode), so null becomes "null" and lands in a default branch that clears modeView. An explicit null check would also work, but this keeps one code path. The comment above the block needs to say the fields are now cleared. A test should bind a history entry with a null mode and check that the list still renders both rows without crashing. It should also check that the first row's text comes out as expected.